LandscapeStage's accessors have misleading names. `propagateOnStage()` just returns the landscape and `updateOnStage()` just returns the stage model, and each has a duplicate getter. Callers such as the wallpaper stage holder read as though they trigger side effects. The accessors need plain, honest names with one getter per field.

Right now LandscapeStage exposes `propagateOnStage()` returning `landscape`, `updateOnStage()` returning `model`, `propagateEffectiveVisible()` returning `mode` and `updateEffectiveVisible()` returning `layers`. Further down it also has `getLandscape()`, `getModel()` and `getStageModel()` doing the same work. In WallpaperStageHolder the setup code sets the model's name and stageType through `updateOnStage()`, and the update path reads the landscape through `propagateOnStage()`. That makes plain reads look like actions. I'll give each accessor a plain getter name (`getLandscape`, `getModel`, `getMode`, `getLayers`) and drop the duplicate getters. `setReservedHeight` currently goes through `getStageModel()`, so it has to move to `getModel()`.

I could have kept the old names as deprecated aliases, but three names for one field is the confusion I want gone, so I'm renaming outright. That means every caller changes in the same pass: HostController, EggHuntItem, LandscapeAwareActor, LandscapeSelectTask, ScenePart, UndoController and the Easter test. Probably other files too, and a compile will reveal any I miss. Behaviour stays the same. WallpaperStageHolder still returns early when the stage or its landscape is null. A build plus the existing Easter test that reads `eggHunt.isUnlocked()` through the model should confirm that nothing else changed.